The bean classes in the repository layer, GameRoomInfoBean among them, mark their JSON field mappings with an unclear annotation, `com.d.a.a.b.c_2(a = "...")`. Readers cannot tell what it does, and it is tied to an opaque type. These mappings should use the standard, readable Gson annotations. Every JSON key must keep mapping to the same field, so server responses still parse exactly as they do now.

Right now every mapped field in GameRoomInfoBean is tagged with `com.d.a.a.b.c_2(a = ...)` and the JSON key is passed as the `a` argument: roomId, videoId, roomType, name, announcement, onlineCount, muted, passwordFlag, backgroundImage, owner and members. The serialized names differ from the Java names, for example "roomVedioId" maps to videoId, so the mapping carries real meaning. It is just written through a type whose purpose is unclear. I'm switching each field to Gson's `@SerializedName` with the exact same string and adding the import. I'll do it per field, with no renaming and no change to the odd spelling "roomVedioId", because the key has to match what the server sends.

The same replacement applies to the sibling beans: RoomV2InfoBean, RoomInfoBean, the envelope beans, ChannelBean and DynamicNoticeInfoBean. Some of those import `c_2` directly and need that import swapped out. RoomV2InfoBean also uses a bare `b_2` marker on redPacketList, and I'm mapping that to `@Expose`. Whether the Gson instance honours `@Expose` still needs a check.

I'm leaving the runtime property and the Parcelable code alone. A test should deserialize a sample room JSON into GameRoomInfoBean and assert that every field is filled, paying particular attention to "roomVedioId" landing in videoId and "memberList" landing in members.